The profile-step preview helper no longer builds against the reworked onboarding profile screen: its state fields, callback name and loading handling have all changed. The preview should again show the profile step loading with a "field required" error, and its oddly named holder object should get an ordinary name.

Today the holder object builds `OnBoardingViewModel.State.Profile` with `gender = null`, `errorMessageId` and `loading = true`, and passes a `next` callback that ignores three strings. `ProfileContentView` now expects a different `Profile` state: an `avatar` and an `error` instead of gender and error message id. Loading no longer lives in the state but is passed as a separate button state, as the login view's `actionButtonState` does. The callback is now called `onValidate`. So I keep the same scenario, loading plus the required-field error, but express loading as `ButtonState.Loading` and pass `avatar = null`. The callback still takes three strings and discards them.

The object's backticked name with a dollar sign is unclear and awkward to reference. I rename it to a plain `ComposableSingletonsProfileContentViewKt`, matching what the connection email holder gets. Anything that references the old name, and any other lambdas in the same object, probably need a look too. A check should confirm the preview compiles and renders a loading button together with the error text.